This component's generated code calls the Preconditions helper through the single-letter methods b and d, which say nothing about what each check does. The same calls appear across the other feature components. They should use the helper's descriptive method names, so the null checks on builder arguments and on values from Deps are clear to readers and match the helper's API.

The Builder here has two setters, deps and setFragment. Each passes its argument through Preconditions.b, casts the result and stores it, so b is the plain null check on a builder input. Preconditions.d wraps values taken from Deps. That covers the date formatter in injectFragment and the router in the RepaymentScheduleRouter provider's get(). So d is the check on a value a component dependency hands back. The chat component also uses Preconditions.a in build(), with a value and a class, which is the builder-requirement check. I map each letter to one name: b to checkNotNull, d to checkNotNullFromComponent, a to checkBuilderRequirement. I apply that mapping the same way everywhere. I leave the casts and call order alone so behaviour does not change. This file's build() probably calls a as well, so it still needs a look.

The rename has to cover every component that uses these calls, or some will no longer compile. That includes the chat, repayment detail, repayment history, subscription payment details and loan history components. The doc comment in the chat component that names Preconditions.d also needs updating. To test it, the project should compile. A Deps that returns null for the formatter or the router should still fail at injection or at the provider's get(). Passing null to a builder setter should still fail straight away.